The long-book detail screen's tests cover only job B8: showing the book's info and opening its author. Job B9 has no coverage. That job is the catalog path, where the user taps the chapter count, sees the chapter list, taps a chapter by its name and lands in the reader on that chapter. A regression anywhere along that path would go unnoticed today. I want an automated check that starts from a real detail screen, picks a chapter by its visible title, and confirms the reader opens on that same chapter.

The test class has an open helper that launches the detail activity for a book id and a text helper that reads a view's text. Existing tests already use AppDriver.idleUntil, tap and follow to wait on asynchronous loading and to move into the next started activity. The author test also checks the started intent directly. For B9 I want to follow the real navigation all the way through instead of only checking intents. The point is that the chapter the user taps by name is the chapter the reader shows, and an intent check alone would not prove that.

The flow is as follows. Open book "1", wait until activity_bookdetail_booList_text reads "3章" so the data has arrived, settle, then tap that view and follow into the catalog. The catalog list sits inside a PullToRefreshListView at pull_refresh_listView_valume, so I take getRefreshableView() to get the real ListView. I pick the row by its displayed text, "第二章 渡口" in bookshelf_volume_chapter_num_name, and I only accept a match that isShown(). A hidden view in a recycled or collapsed item could carry the same text, and choosing by position would hide bugs where names and positions get out of step. Only visible children are searched. That is probably fine for three chapters, but it assumes the target fits on screen.

The tap goes to the enclosing row rather than the text itself, so I climb parents until I reach bookshelf_withcontent_rl. That is probably where the click handling sits. If the name is never found, the climb fails with a null pointer, which marks the test as failing. That is acceptable, though less readable than an assertion would be. Finally I follow into the reader and wait up to 5000 ms for chapter_name_tv to equal the tapped name. That pins the tap-by-name to read-that-chapter contract. This needs new imports for ListView and PullToRefreshListView, and the class doc should mention B9.